The coming-soon section's view model doesn't build. It imports PackageUiModel and LiveClassesPackageUIMapper from short package paths that don't exist in the project. It also calls notify-me methods on MyContentUseCase that the use case doesn't define. The view model should compile against the real packages and use-case API so the notify-me feature works again.

Right now ComingSoonSectionViewModel imports uimodel.PackageUiModel and mapper.LiveClassesPackageUIMapper. It calls myContentUseCase.updateNotifyMeInCache and updateNotifyMeOnServer. The sibling view models (PackagesListingViewModel, ExamDetailPackageListingViewModel, MyContentFragmentViewModel) are being moved onto com.cynerix.feature.myContent.ui.core.entities and com.cynerix.feature.myContent.ui.core.mapper, and onto the use case's actual method names. I'm doing the same here so every view model agrees on one API. The notify-me calls become updateNotifyMeDataToCache and updateNotifyMeDataToServer. I'm not adding aliases in the use case, because that would leave two names for the same operation.

What the calls do stays the same. The cache update still runs on Dispatchers.IO inside viewModelScope. The server call still happens only when request.isNotEmpty(), so an empty request never reaches the server. I still need to check whether any mapper usage in this file relies on a method name like transform or mapFrom, since the other view models are switching to map. A test should check that a non-empty request calls updateNotifyMeDataToServer once and an empty one never calls it. It should also check that the cache call receives the packageId and notifyMe values unchanged.